The colour and formatting helpers that list and quote views use live in a class called StringUtils2. The "2" suffix is confusing and makes the helper look like a second copy of something. We want these views to use one helper class with a clear name, StringUtils, across the codebase. Behaviour should stay exactly as it is.

In this order-cancel list, the row renderer forces column 1 to green when the data contains "卖" and to red otherwise. It passes that colour through StringUtils2.adjustColor. Then, when it sets the text on the control, it calls adjustColor again on the final colour. Column 7 gets its own yellow override in between. The only reference to StringUtils2 here is the class name: one import and two call sites. So the work is a mechanical rename to StringUtils with the same method, adjustColor, and the same arguments. Nothing about colour choice or control handling should change.

A shim class that keeps StringUtils2 alive would leave the confusing name in place, so I move every caller instead. Other views also call StringUtils2 helpers: ColumnDragableExpandableListViewTable, PanKouIndustryItem, StockBottom, StockHeadline, the WeiTuoChicang lists and others. They all need the same import and call-site switch, and the build fails if I miss one. I still need to check that StringUtils really provides adjustColor with the same behaviour. I think this view applies the adjustment twice to column 1, and that stays as it is. A test should pin down that the sell/buy colours and the yellow market column still come out the same after the rename.